When connect failures overlap on the form screen, restarts can run on several threads at once. Each refused connect restarts on its own thread, and other threads may call restart too. Today these restarts can race past the "connecting" check, so one failure leads to several connects. A connection the server does answer can also end up logging in more than once. One failure should cause exactly one connect, and the answering connection should log in once.

At present restart() only looks at SocketConnection's connecting flag, then disconnects, sets host and calls connect() and start(), all without a lock. Two threads can both see connecting false and both connect. A restart can also arrive after another thread's connect has already succeeded, find connecting false, and drop the good connection. start() bumps attempt and spawns a thread. That thread then reads attempt itself, and by then another start() may have bumped it again, so two waiters can believe they are the newest and both log in. I'll put the check and the connect inside a lock on the SocketConnection instance, and return if the session is either connecting or connected. The failure handling in ConnectTask has to hold the same session lock while it closes, sets NetStatus.state to 2 and calls onConnectionFail. That way a racing restart waits until the failure is handled and then sees the new connect. For the waiter, start() becomes synchronized and passes the attempt number as the thread name, and run() parses it back. attempt becomes volatile so the loop's comparison sees later starts.

A test should start several threads that call restart in a tight loop while the server is down, then bring the server up and check that the player id is the first one handed out, which shows only one login happened. Other tests that poll for status or text probably need to wait on what they actually assert.